The crash upload code does not compile against the current libraries. InternalLogger has moved packages, the config accessor is now isDebugMode, and the OkHttp calls use single-letter method names that the real API lacks. Crash reports must build and upload again as before.

CrashUploader builds a multipart POST on a background runnable. It sends the encoded report to crashLogUrl with an Accept-Encoding gzip header and calls the callback when the response succeeds. It still imports InternalLogger from the old internal package. Its OkHttp calls are written as MediaType.a, Builder().a(...).a(...).a(...).d(), and newCall(...).b().d(). Those names are unclear and do not match OkHttp's public API, so this fails to compile with the library as a normal dependency. I'm switching to the real methods: MediaType.parse, url, header, post, build, execute and isSuccessful. The request and the success check keep their meaning.

I'm keeping the existing flow, including the crashType != 3 guard on the callback, rather than redesigning the upload. CrashReporter needs the same import move, and its calls to crashConfig.isDebug become isDebugMode. Other callers of the old package or accessor probably need the same fix and still need a look. A test should confirm that a successful response triggers onSuccess, and that no callback fires for crashType 3.